After a logout, the hot-update downloader loses count of the downloads that are still running. Right now the counter is reset to zero while those transfers are still in flight, so new requests start at once and more than `maxConcurrentDownloads` can run together. If downloads are later switched back on, the counter can drift. The threads also share their queues through hand-rolled spin flags that do not reliably exclude each other. Downloads that outlive a logout should keep their slots until they finish, and queued requests should start only as slots free up.

Today `resetDownloadState(false)` sets `downloadStopped`, clears `pendingByLoadPath` and `loadingByPath`, and forces `activeDownloads` to zero. Each download thread then checks `!downloadStopped` before it decrements the counter, so threads still running after the reset never give their slot back. The counter says zero while several transfers are still open. Any `enqueueAndProcess` that follows starts new downloads past the limit. If `resetDownloadState(true)` runs before those old threads end, they do decrement, and the counter probably goes below zero.

The shared maps are guarded by `queueLock` and `loadLock`. These are plain, non-volatile booleans with a spin-then-set pattern. The check and the set are not atomic, so two threads can both see false and both enter. Nothing makes the writes visible to other threads, and the JIT may even hoist the read out of the spin loop. `enqueue`, `stopDownload` and `resetDownloadState` also touch the same maps with no guard at all. `stopUrls` is a plain `ArrayList` that the UI side writes while download threads probably read it.

My fix is to stop resetting the counter. Every thread decrements exactly once when it ends, whatever `downloadStopped` says. I will also replace both spin flags with the class monitor. `drainQueue` reads the pending size, removes a group, moves it into `loadingByPath`, and probably counts a new download. That is one compound step over several structures, so one lock fits better than `ConcurrentHashMap` plus an `AtomicInteger`, which would still leave gaps between steps. `setLocalVer` is already `static synchronized`, so the class monitor is the lock already in use.

I will make `drainQueue`, `enqueue`, `enqueueAndProcess`, `stopDownload` and `resetDownloadState` synchronized. The nested call from `enqueueAndProcess` into `enqueue` is fine because monitors are reentrant. Inside the worker, I will take the lock only to remove the finished group from `loadingByPath`, and again for the decrement. I will run the JS callbacks outside the lock so a slow bridge call cannot stall other threads. The old `loadingSize > 0` pre-check goes away, because a null from `removeAndGet` already covers "the group was removed by stop or reset". I still need to confirm that `removeAndGet` returns null on an empty map. `stopUrls` becomes a synchronized list, since the cancel check in the download loop probably reads it outside the monitor. The field type widens to `List`. The doc comment on `resetDownloadState` must now say that running threads keep their place in the counter until they end.

There are edge cases. A group cleared by a reset or stop must still get no callbacks, and the null check preserves that. A thread that ends after a logout frees its slot and calls `drainQueue`, which starts the next pending request, so queued work after a logout is not stranded. Starting a thread while holding the monitor does not block, so `drainQueue` can hold the lock across the start.

For the test, I want a CDN that accepts connections and never answers: a loopback `ServerSocket` that nobody reads. I fill all `maxConcurrentDownloads` slots against it, call logout, and request the logo. The logo must sit in `pendingByLoadPath` rather than start. Then I restore the real CDN base and close the socket so the stuck transfers fail and release their slots. The logo should then download, its callback should fire with funcId 1, `activeDownloads` should return to exactly zero, and the stored file should hold the remote content.